When a Java lesson is opened after a C++ lesson, or the other way round, syntax checking keeps using the checker for the first lesson's language. Java code then gets checked as C++. The checker should always match the current lesson's code style, so learners get correct syntax feedback.

Right now getInstance in SyntaxCheckerFactory builds the checker once, lazily, on the first call. It reads Parameters.isCodeStyleJava() at that moment and caches the result in the static syntaxChecker field. Later calls return the cached object and never look at the setting again. So once a C++ lesson has loaded the default checker, a later Java lesson still gets it. The doc comment even says changes to the setting have no effect, which is exactly the problem.

I'll read the setting on every call. I'll build a new checker when none exists or when the cached one's kind no longer matches, using instanceof SyntaxCheckerJava against the flag. That keeps the single shared instance and only rebuilds on a style switch, so repeated calls in one lesson still get the same object. I prefer this to creating a fresh checker every call, which would lose any state the checker may hold. Callers that keep their own reference would still hold a stale checker; they probably need a look. A test should switch the style from C++ to Java to C++ and check the returned type each time. It should also check that two calls with the same style return the same instance.